Every screen that talks to our own order and account backend hardcodes the full server address, and the addresses are not even consistent: some screens point at one host and others at a different one. We need to switch servers, for example between environments or regions, and right now that means editing string literals scattered across fragments and the request controller. Missing one breaks requests or reply handling silently. All requests to our own backend should use a single configurable host. Response handling should keep working whichever host is in use.

In the available-package list fragment, the refresh and load-more branches both call `getOrderList` with a full literal URL. `onEventMainThread` then switches on the exact `requestUrl` string from the `EventResult`, with cases for the order-list URL and the use-iot-card-commodity-immediately URL. Sender and receiver only stay in sync because the same literal appears in both places. Some sibling files use another literal host for the same order-list path, and `OwnRequestControl` uses yet another host for its account endpoints. The base address is duplicated everywhere and has already drifted.

My plan is to build every outgoing URL as `OwnServerHttpUtils.HOST` plus the endpoint path. The event switch will match on `OwnServerHttpUtils.pathOf(requestUrl)`, and the cases become bare paths. I could have kept full-URL cases built from the host constant, but Java switch labels must be compile-time constants. A plain `HOST +` expression only qualifies if HOST is itself a compile-time constant, and that would defeat runtime configuration. Matching on the path also means a reply still routes correctly whatever host produced it.

There are edge cases. Today a null request URL would already throw in the string switch, so `pathOf` should return a non-null value for null or odd input rather than make things worse. Whether it strips a query string or trailing slash also matters, because the cases compare exact text. I also need to check any other cases in this switch. Replies from other services, such as the IoT calls behind `getOrderName("/uc/getByAccountAndDev", ...)`, might be matched elsewhere by full URL, and reducing them to a path could collide or stop matching. Whoever sends the use-iot-card-commodity-immediately request also has to build its URL from the same host; that still needs a look.

The same treatment goes into `OrderCloudListFragment`, the unavailable and order-package list fragments, and the login and verification-code calls in `OwnRequestControl`, including the login result posted on the EventBus. A test should check that `pathOf` returns the path for a full URL on any host. It should also check its behaviour for null and for query strings. Finally, a reply posted under a URL built from `HOST` should land in the order-list case.